In the more-functions panel, the playground/turntable tile always shows, even when the server config has it switched off. It should appear only when the server turns it on. The seven tool tiles also sit crammed into one row. They should wrap into rows of four, as the panel's grid expects.

Right now the panel always builds a PlaygroundItem and adds it as its own section, with a non-null assertion on playgroundItem. Nothing checks the server's on/off flag, which the item exposes as itemBean.isOn. Then all seven tools go into a single addSection call: MixerItem, ThemeItem, MusicItem, ClearSyriRioItem, ShareRoomItem, ReportRoomItem, plus one more. A row fits four tiles, so one section of seven overflows.

I'll keep playgroundItem only when itemBean.isOn is true and add its section only in that case. That makes the field nullable, so any other use of playgroundItem, probably in refreshBottomItems or a click handler, still needs a look to confirm it copes with null. For the tools I'll chunk the list by four and add one section per chunk. That gives rows of four and three and stays right if tools are added later, with no hard-coded split. A test should check that the turntable is missing when isOn is false and present when it is true, and that the tools come out as two sections.